Verifying a signed response crashes with a NullPointerException when the response map has no "ResultCode" entry or no "Sign" entry. Verification should handle these incomplete responses without throwing and give a normal verdict, so callers do not fail unexpectedly.

The method builds mySign from the content of value plus the password. It then reads value.get("ResultCode").length() before comparing the code to "F". It also reads value.get("Sign").length() before comparing the sign. Map.get returns null for an absent key, so either call throws whenever the field is missing. The null check on value itself does not help here. For the ResultCode branch, the length check adds nothing once I write "F".equals(value.get("ResultCode")). That comparison treats null and empty values as not "F" and never dereferences them. For Sign, I keep the length check and add an explicit null check in front of it. A missing sign then falls through like an empty one, which probably means a rejection further down, though that path still needs a look.

Which responses take the "F" branch and which take the signature comparison stays the same. Only the missing-key cases change. Other callers that read these map fields directly may have the same problem and are worth checking. Tests should cover a map without ResultCode, a map without Sign, and a map with ResultCode "F". None of them should throw.